Session configs in JavaSessionService pick their provider with a bare setLibType(1), which only works if the reader remembers that 1 means Java. The provider choice should be spelled out by name, in the same way everywhere else sessions are configured, so that readers and future changes cannot misread it.

JavaSessionService builds an ESSessionConfig in two places from params[0] through params[5]. It then calls setLibType(1), sets the class path from params[6], and points the Java class at com/ibm/es/ccl/test/server/JavaSessionService. The 1 carries no meaning by itself. Elsewhere the same integers (0, 1, 2, 3) stand for C++, Java, Exec and JavaStandAlone, and each place has to keep the mapping in step by hand.

ESSessionConfig now gets named LIBTYPE_* constants, so I replace the 1 with ESSessionConfig.LIBTYPE_JAVA at both call sites. I could add a local constant or an enum instead, but a local constant would only repeat the mapping. An enum would change the setLibType signature and affect every caller. The value passed stays the same, so behaviour should not change.

The other callers and comparisons are being converted to the same constants: test clients, the message handler, ESServer, Utilities and ESTCPClient. A test should pin down that LIBTYPE_JAVA still equals 1, which is probably what the server side expects.